In GuidePanelAdapter, and in the sibling adapters built on GroupRowsAdapter, the private field typed FragmentActivity is named `context`. That hides or muddles the context handed to the base class. The field should be named for what it holds, an activity, so readers can tell the two apart.

Today GuidePanelAdapter passes its constructor argument to the GroupRowsAdapter super constructor and also stores it in a private field called `context`. The only use of that field is the click handler, which calls getSupportFragmentManager() to replace the fragment in R.id.fl_content and push the transaction onto the back stack. Naming a FragmentActivity field `context` probably shadows a similarly named member in GroupRowsAdapter, though I still need to check that. Either way it makes it unclear which object a given call goes through. Renaming the field to `activity` fixes that without touching behaviour. I keep the constructor parameter named `context` because it feeds the super call.

GuideDriveAdapter and ConfigDriveAdapter use the same pattern, so I rename their fields too. In ConfigDriveAdapter the field is typed ConfigPanelSelectDrive. Its replacePanel call and the startActivity call, plus the Intent built for ConfigDrivePathActivity, all switch to `activity`. Nothing functional changes, so compiling is the real check, together with a quick manual tap-through of each click path.